Several progress dialogs, including the address-lookup and loading dialogs in DevicesHistoryActivity, cast the resource text to String before setting it as the message. The cast is unneeded and can fail or drop styling when the string resource carries markup. The dialogs should show their localized messages reliably.

In DevicesHistoryActivity, the message for mProgressDialogAddress and mProgressDialogSend comes from res.getText(...) and is cast to String. This happens during setup and again when a new send dialog is built after getDataThread is submitted. getText returns a CharSequence. It is only a plain String when the resource has no styling. If someone later adds markup to app_dialog_getaddress or app_dialog_loading, the value becomes a Spanned and the cast throws ClassCastException. ProgressDialog.setMessage already takes a CharSequence, so the cast serves no purpose. I'll pass the getText result straight through. Switching to getString would also work, but it would strip any styling, and dropping the cast is the smaller, more faithful fix.

The same pattern appears in TrackingActivity (app_dialog_getdata) and DeviceDetailActivity (app_dialog_downloading), so I'm fixing those too. Other getText casts in the project still need a look. A good test would give one of these string resources styled markup and check that the dialog opens and shows the text without crashing.